The special-puzzles screen hosting the "Senza Schema" tab calls the support library through one-letter names. It extends `c`, builds its pager on `r`, overrides `a(int)`, `a(Object)`, `b()` and `c(int)`, and calls `a(toolbar)` and `i().b(true)`. Nobody can tell which lifecycle or adapter callback each line is, and the code does not line up with the documented support-library API. The screen should read in the library's real class and method names, with the same behaviour: one tab, a list rebuilt on return, and a toolbar with a back arrow. Sibling activities and the puzzle list fragment need the same treatment.

Right now `ActivitySenzaSchema` extends `c` and imports `android.support.v4.app.j`, `o` and `r` alongside `android.support.v7.app.c`. The pager adapter overrides methods called `a(int)` returning a `j`, `a(Object)` returning -2, `b()` returning 1 and `c(int)` returning the title. The activity refreshes with `getAdapter().c()`, installs the toolbar with `a(toolbar)`, and gets the action bar through `i()`. The page listener is a `ViewPager.f` with `b(int)` and two `a` overloads. All of it is meant to be the ordinary support-library activity and `FragmentPagerAdapter` contract, but nothing in the names says so. The comments have to explain that `a(Object)` returning -2 is what forces the pages to be rebuilt.

The cause is simply that these identifiers are unclear and do not match the published API. That makes the class hard to maintain. It also means the overrides, each marked `@Override`, fail to compile if the build is done against the real library. So I am mapping each call to the API member it stands for. `c` on the activity becomes `AppCompatActivity` and `r` becomes `FragmentPagerAdapter`. `o` becomes `FragmentManager` and `j` becomes `Fragment`. `g()` becomes `getSupportFragmentManager()`, `a(toolbar)` becomes `setSupportActionBar`, and `i().b/c(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ContextCompat.a` becomes `getDrawable`, and `getAdapter().c()` becomes `notifyDataSetChanged()`. In the adapter, `a(int)` is `getItem`, `a(Object)` is `getItemPosition`, `b()` is `getCount` and `c(int)` is `getPageTitle`. The listener becomes an `OnPageChangeListener`, registered with `addOnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I tell the two `a` overloads apart by their parameter lists.

For the literal -2 I use `POSITION_NONE`, the constant the adapter base class provides for "no fixed position". The meaning is then visible without a comment, though I keep the short comment. One alternative would be to leave the names and add explanatory comments everywhere. That still leaves code that cannot compile against the documented library, so a straight rename is the better route. I update the existing comments too, so they speak of `getItemPosition`, `POSITION_NONE`, `getItem(0)` and `getCount()` instead of the letters.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The `Build.VERSION.SDK_INT >= 19` guard around `Objects.requireNonNull` stays as it is. The try/catch around the toolbar setup stays, as do the single page and the "Senza Schema" title. I have to be careful that each overload lands on the right callback. Swapping `onPageScrollStateChanged` with `onPageSelected` would still compile and would only change when the refresh runs. Any other quirks in the flow are outside this rename, and I am not touching them here.

The same mapping has to go through the rest of the project. `CuriositaActivity`, `AdsManagerActivity` and `Utils` extend `c` and need `AppCompatActivity`. `CuriositaActivity` also uses the same toolbar calls. `PuzzleListFragment` extends `j` and overrides `t()`, `d()` and `a(LayoutInflater, …)`, which become `onResume`, `onStart` and `onCreateView`. Inside it, `i()`, `l()` and `a(intent)` become `getContext()`, `getResources()` and `startActivity`. Further files probably carry the same pattern and still need a look, so that no class is left extending a one-letter type.

A test should pin down that the renamed methods really override the framework ones. The screen should show exactly one tab titled "Senza Schema", backed by a `PuzzleListFragment`. Returning to the activity should rebuild the page, since `getItemPosition` reports `POSITION_NONE`. The toolbar should show the back arrow and the overflow icon. A compile check against the support library, with `@Override` on every method, catches any callback left under its old name.